Several Robolectric tests simulate a user pulling a SwipeRefreshLayout to refresh, and each one writes out the same reflection trick by hand. The copies differ slightly, and one skips showing the spinner. Tests should share one way of performing a pull-to-refresh, so the gesture means the same thing everywhere.

In HomeNoticeActivityTest, the refresh that overtakes the retry is done in two steps. The test calls swipe.setRefreshing(true), then uses ReflectionHelpers.getField to read the private mListener and calls onRefresh on it. HomeFragmentTest does the same through a hand-built java.lang.reflect.Field, and WalletTest reads mListener without setting refreshing at all. The field name "mListener" is an internal detail of the support library, and it is now repeated in three files. I'd rather it lived in one place, next to the other shared test helpers.

So TestSupport gets one static method that takes a View, casts it to SwipeRefreshLayout, sets refreshing to true and fires the listener. It takes a View so that WalletTest can pass findViewById's result directly. Here I replace the two lines with that call and drop the ReflectionHelpers import, which is probably no longer used in this file. What the test checks does not change: the late retry leaves two notices plus the load-more row, and a failed refresh keeps the notices.